The close-channel reporter tells LiveStreamManager about success or failure through callbacks named onServerResumeStub and onServerPauseStub. Those names don't describe what happened, so the code reads as if it pauses or resumes something. Rename the callbacks so each one plainly states the close-channel outcome it reports.

Right now CloseChannelReporter calls mediaCapturePara.onServerResumeStub() after the close heartbeat is sent. It calls onServerPauseStub() from both the IOException and the generic Exception catch. In LiveStreamManager those methods only log "channel closed" or "close channel report failed". Nothing is paused or resumed, so the names are misleading. A comment in the reporter has to explain the mapping for exactly this reason. Renaming them to onCloseChannelFinished and onCloseChannelFailed makes the call sites explain themselves. The mapping comment and the class Javadoc's mention of "stub calls" can then go.

Other callbacks in LiveStreamManager have the same problem: onVideoPreviewStop posts a preview error, notifyStreamData delivers a screenshot, setCaptureParams reports an InitAudio failure, and onServerReport signals that the statics log finished. I'm renaming all of these in the same pass. Their callers in CameraController, AudioRecordThread and StatsReporter need matching updates. Behaviour doesn't change. Success still reports only after the heartbeat finishes, and both catch branches still report failure before logging. The main check is that the project compiles with no leftover references to the old names.